When a customer books a home service from a salon's profile, they need to give the address where the stylist should come. Today nothing checks that this flow works end to end. It should go like this: the customer opens the summary before booking, adds an address, and comes back to that summary with their name and street shown. The booking they confirm should then carry that address. If any step breaks, the salon gets a home appointment with no usable address. We want this flow to work and to stay covered by the booking tests.

The existing booking tests log in and open a salon, pick a service and confirm the booking. Then they check the stored appointment's status and its schedule text. None of them covers a home-service booking. For that kind of booking, proceeding from the cart should lead to a summary screen before booking, where the customer supplies an address. I want a test that goes through that path the way a user would. It starts from the route the app uses for salon links: an AppointmentsActivity intent with "SALON_PROFILE_FRAGMENT" and a GCMDataHolder carrying location_provider_id 503. That way the profile, booking and summary screens are all really wired together.

I drive the real UI instead of calling the fragments directly, because the risk is in the hand-offs. These are proceeding from the cart into PreBookSummaryFragment, opening the add-address form from tv_prebook_add_address, saving, and landing back on the summary. One awkward detail is that the save control for the address form belongs to the activity and is not inside the fragment's view. So the test reaches it through BaseActivity.getBtnSaveAddress(). That accessor probably needs exposing if it isn't already, and I still need to check how BaseActivity holds that button. The form also needs a gender choice (rb_male) before saving, so I fill in locality, address, name and phone and select that option.

The test needs backing data. It needs a second user (9123456780, "secret456", "1002") and a salon 503 named "Kothrud Grooming Co" that offers "Beard Trim and Shape" as a home service. It also needs whatever fake backend answers the address-save call. These likely live in the test fixtures, which have to be extended alongside this. The timings follow the existing pump pattern: 2500 after network-backed steps, shorter waits after local clicks.

The assertions should pin three things. First, after saving, the current fragment is the summary again, not the address form or some other screen. Second, the summary shows the saved address as the name and street on two lines, "Vikram Test\n7 Paud Road". Third, after paying at the salon, the BookedAppointmentVO in the confirmation's "BookedAppointment" argument reports "7 Paud Road" as its profile address. That last check is what proves the address actually reaches the booking and isn't only displayed.